The string utility helpers are confusingly named. A class called StringIndexMap is really a fixed keyword lookup table, and StringHelper mixes string comparison with StringBuilder formatting. Callers such as NumberFormatter should use names that say what each helper does, with behavior unchanged.

NumberFormatter keeps its comparison operators in a static StringIndexMap built from six fixed entries. It also calls StringHelper.compare with a boolean third argument, which probably means ignore case. The names hide intent. The map only finds a keyword's index, so KeywordTable describes it better. The flag on compare is invisible at the call site, and compareWithFlag at least shows that this overload takes one. In the exporter, the appendFormatTo calls write into a StringBuilder, so they belong in a StringBuilderUtil and not in a general string class.

This is a rename only. The constructor arguments, the flag value and the check for a zero result all stay the same. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing. Every other caller of StringIndexMap, StringHelper.compare and StringHelper.appendFormatTo across the project still needs a look and an update. Existing formatting tests should pass unchanged: operator lookup and the case-insensitive month format comparison must give the same results.